The game's tests only cover the full-game purchase being cancelled and then restored. Nothing checks what happens when the store's purchase screen comes back with a completed purchase, in particular that our validation server is asked about it and that the game unlocks only for a purchase the server recognises. The purchase result should also reach the extensions through the activity, as it does in the real app, rather than being handed to the extension manager directly. I want coverage for a refused purchase and an accepted one. Without it, a regression in the paid unlock path would go unnoticed.

Today the ads test has a single scenario for the full game. It starts the game and calls PurchaseManager.purchaseFullGame with a callback that flips a flag. It waits until an activity is started for request code 100, then calls ExtensionManager.onActivityResult(100, RESULT_CANCELED, null) itself. After that it asserts no purchase, no purchaseInfo, no unlock and ads still on. In the same method it builds the store's purchase JSON for "order-1", signs it inline with the test's store key, makes InAppBillingService own it, restores purchases, and checks that the game unlocks and GameMain.adsDisabled becomes true.

That covers only the cancel and restore paths. A completed purchase coming back from the store screen, and the check against the local server's validation endpoint, are never exercised. There is a second gap: the result goes straight into ExtensionManager and skips the activity. The neighbouring tests now start the real AndroidLauncher through LauncherStart. So I want the result delivered with shadowOf(activity).callOnActivityResult, which tests the launcher's forwarding as well as the purchase handling.

I could copy the whole flow into a new test, but it is long. Instead I'll split it into three helpers. buyFullGame(result, data) starts the purchase, waits for the store screen, answers with the given result and intent, and returns whether the callback fired. purchase(orderId) builds the purchase JSON for an order id. sign(data) returns the base64 signature made with the test's store key. The existing test then reads as a short story, and the new test can buy twice with different order ids. The purchase token becomes "token-" plus the order id, so two orders don't share a token. Only the token string for order-1 changes, and that test doesn't depend on it.

The main edge case is the "purchase answered" wait, which watches for PurchaseManager.lastPurchaseError != 0. That value is static and stays set after the first purchase. On a second buy the wait would pass at once, before anything is answered. So buyFullGame resets lastPurchaseError to 0 before it starts. The same wait is used for the accepted purchase, so I need to check that a successful purchase also leaves a non-zero value there. If it doesn't, the wait will time out and the helper's condition needs another look. The fixed sleep after the wait stays, giving the callback time to run before the flag is read.

The new test buys "order-1" with RESULT_OK and signed data. The server has not registered that order, so the buy must return false. The first request to LocalGameServer.VALIDATE must carry purchase_id "order-1", and the game must stay locked. Next it registers "order-2" for the activity's package name and "full_game" on the server and buys that order. This time the buy must return true and isFullGameUnlocked must be true. Together these pin down that the server is consulted with the right order id and that its answer decides the unlock.

Some things sit outside this file. LocalGameServer needs requestsTo, a VALIDATE path and registerPurchase. The validation URL has to point at the local server, probably through LauncherStart.pointAt like the other tests. The game has to run on a launcher activity that forwards onActivityResult to the extensions. The test class setup probably needs to follow the other tests onto LauncherStart, which I'll check while making the change.